Parsing XML that carries a DOCTYPE pointing to an external DTD fails if that DTD file can't be found, even though we never validate against DTDs; validation is done only with an optional schema. Both the String and the InputStream parsing paths should ignore the external DTD and still return the document. Two related issues in the same utility class also need fixing. The String overload should parse the text as given, without re-encoding it. The File overload should not leave the file handle open after the parse finishes.

Both factory setups in XMLUtils already turn off external general and parameter entities, and DTD validation stays off; any validation goes through `dbf.setSchema`. The parser still tries to load an external DTD named in a DOCTYPE, though. When the referenced file is missing, the parse throws, although the DTD is not needed for validation. The fix is to set the load-external-dtd feature to false in both the String path and the InputStream path. I considered rejecting DOCTYPE declarations altogether, but that would break documents that only carry a harmless DOCTYPE line. A custom EntityResolver returning empty input would also work, but it is more code than a single feature flag. One trade-off: anything the external DTD would have supplied, such as default attribute values or entity declarations, is no longer applied. The internal subset is probably still processed. The feature name is specific to the Xerces-based parser, so `setFeature` could throw ParserConfigurationException with some other implementation. That still needs a look for how it propagates in each overload.

The String overload currently turns the text into UTF-8 bytes and parses those. If the string's XML declaration names a different encoding, the parser would probably decode the bytes wrongly. Passing an InputSource over a StringReader gives the parser characters directly, so the declared encoding no longer matters. This also makes the ByteArrayInputStream import unused.

The File overload opens a FileInputStream and never closes it, so the handle stays open until garbage collection. Wrapping it in try-with-resources is enough here, because the Document is fully built before the call returns. A double close is harmless if the stream overload already closes the stream.

The test should use a DOCTYPE whose SYSTEM id points at a DTD that does not exist under the temp folder. It should parse that both as a String and as a UTF-8 byte stream, and assert that the root element is "a" each time.